The server-URL dialog and other screens call shared-preference and input-check helpers through `androidx.transition.ViewGroupUtilsApi14`. That is a library-internal package that is not ours. These helpers should come from the app's own utility package, so the app no longer depends on a foreign namespace that library updates can break.

Right now `InputServerURLDialog` fills `etServerUrl` from `ViewGroupUtilsApi14.getStringFromSP(context, "com.prineria.awor.androidbase_server")`. On save it gates on `!ViewGroupUtilsApi14.cek(etServerUrl)` before passing the trimmed text to `onServerURL` and dismissing. The name suggests AndroidX transition internals, but the code uses it as a general app helper. It is unclear why it lives there, and leaning on it ties our code to a package we don't control. I'll move these calls to `com.prineria.awor.android.util.Helper`, next to `DialogBuilder`, and drop the androidx import. A Helper class with the same method names and signatures is probably the least disruptive choice, since every call site only swaps the receiver.

`SettingActivity`, `SplashActivity`, `HomeActivity` and probably other classes use the same helpers, including `setStringToSP`, `removeStringFromSP` and `dialogGlobal`. They all have to switch together. I still need to check that `Helper` covers every method used and keeps the same preference file and keys, or the saved server URL and access token would appear lost. A test should pin down that a stored server URL pre-fills the dialog and that `cek` still blocks a save when the field is empty.